The splash-screen coroutine blocks and callbacks are hard to follow. AnimationFinishWatcher and its sibling classes build on base types and call methods with short, unclear names, and return an unclear singleton, so nobody can tell at a glance what is created, invoked or returned. Readers should be able to recognise these blocks as ordinary Kotlin suspend lambdas and function objects, and MainActivity should call them through the standard invoke entry point. Splash behaviour must not change in any way: when the splash stops, how long it shows, and when the flags are set.

Today AnimationFinishWatcher extends j_2, implements n_2 and takes a d_2 completion in its constructor. Its p method builds a fresh copy with the same captured SplashScreenObjects, progress state and stop delegate. Its h method casts the arguments, calls p and then runs s with y_2.a. Inside s, the code first calls a_2.e on the incoming result. A splashDelay of -1 ends the splash once progress passes 0.98. If the stop flag is already set, s returns y_2.a. Otherwise it sets the delegate to TRUE and calls SplashAnimationController.stopAt with splashDelay. None of these names says what the pieces are. In use they are the coroutine runtime's SuspendLambda, Function2 and Continuation, with create, invoke and invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, and I want the code to say exactly that.

I could keep the short names and explain them in comments, or add a thin wrapper, but both leave the real types hidden. Because each override is marked @Override, the compiler checks every renamed method against its supertype, and that makes a direct rename the most reliable route. Only the names change. The control flow and the stop logic stay as they are, and x_2, h_2 and b0_2 keep their current names because their meaning is not part of this work.

The same pattern runs through the sibling classes, so I rename them together. SplashDurationSetter and SplashStateCollector move to SuspendLambda and Function2. SplashFlagsListener and SplashViewCallback move from o_2 and k_2 to Lambda and Function1, with i becoming invoke. MainActivity calls h and i directly, so its call sites have to switch to invoke, or the build fails. One edge case needs care: MainActivity passes null for both the continuation and the first argument. Casting null to x_2 in invoke still succeeds, just as the old cast did. Since invoke calls invokeSuspend directly, the null continuation is probably never used on this path.

A test should pin down that behaviour is unchanged. With splashDelay at -1 and progress above 0.98, the stop flag should be set and stopAt called once. If the flag is already TRUE, stopAt should not be called again. invokeSuspend should return Unit.INSTANCE. For SplashDurationSetter, a delay of -1 should still fall back to 3, and other values should pass through as given.